On the home screen, the module entry for picking up coupons does nothing when tapped. The hospital and doctor entries open their screens, but there is no way for a user to reach the coupon-claiming screen from home. Tapping the pick-coupon entry should open that screen so users can claim coupons.

When HomeFragment builds its module row, it creates one entry per module name. It picks a target Activity by comparing the name with string resources. R.string.hospital maps to HospitalActivity and R.string.doctor maps to DoctorActivity. Every other name gets null, so no click listener is set. The pick-coupon module is one of those names, so its entry renders but stays inert, even though PickCouponActivity already exists. I am adding one more branch to the same ternary chain: when the name matches R.string.pick_coupon, it maps to PickCouponActivity. This also needs the import. Replacing the chain with a map lookup would be cleaner, but with three cases a single extra branch keeps the change small and matches the code around it. Names that match none of the strings still get null and stay unclickable, as they are now.

The coupon test should open the screen through the home entry instead of launching PickCouponActivity directly. It can reuse the fromHome helper in HospitalActivityTest with the label "领取优惠券", which is probably the value of R.string.pick_coupon. That is worth checking. The test then pins down that the entry really starts PickCouponActivity, and that the coupon list behaves the same when reached this way.